The main screen toolbar builds its "My documents" and "Settings" menu items with inline click lambdas. Other code, including the onboarding guide code in app.guide and Java helpers, needs to reach the documents item and share one click handler for both items. Expose the documents item and route both clicks through one shared listener. Tapping each item must still open the same screen as before.

Today MainToolbar adds myDocumentsItem as a private property during construction. In init it sets the folder icon and SHOW_AS_ACTION_ALWAYS and attaches a lambda that calls FileSelector().show(). The settings item gets its own lambda that calls SettingsFragment().show(). The dismissRunnable hides myDocumentsItem, and the KDoc notes that the item exists before init runs. Because of the private modifier and the lambdas, nothing outside the class can reach the item or reuse the click logic. I make myDocumentsItem public with @JvmField so Java can read it as a plain field, and I keep the construction order so dismissRunnable stays valid.

For the clicks I use MainToolbarMenuListener from app.guide with an index: 0 for documents, 1 for settings. This matches the (owner, index) pattern of the other listeners, such as FilterActionClickListener(this, 0). One thing to watch is that inside the settings apply block, `this` is the MenuItem, so that call needs this@MainToolbar. The listener must return true and open FileSelector or SettingsFragment for the right index, which I still need to check. I also add a companion with INIT_MARKER and DEFAULT_VALUE constants for the Java callers, the same way MainActivity does. A test should confirm that tapping each item opens the expected screen and that dismissRunnable still hides the documents item.